The test class for the mod spells out long explicit types on every local variable, such as ServerLevel, TestpigEntity and ItemStack. This makes the tests noisy and harder to scan. The local declarations in these tests should be tidied to use local type inference, so the tests read more compactly. What each test checks must stay exactly the same.

In testpigExplodesAndJumpsWhenHurtAtTwentyHealthOrMore and cookedRandyGivesEffectsOnTheServerAndTheSwordHits, each local repeats a type that the right-hand side already makes obvious: a constructor call like new ServerLevel() or new ItemStack(...), or the testpig(...) helper, which returns a TestpigEntity. I am switching these declarations to var. This is purely a style change. The inferred types match the explicit ones, so calls like m_6469_, m_9236_ and m_21220_ still resolve the same way. The cast to SwordItem in the assertion stays because it operates on ENDER_SWORD.get(), not on a local.

One thing to confirm is that the project compiles at Java 10 or later, which var needs. The build settings still need a look. Some of the imports, such as TestpigEntity or ItemStack, may become unused if nothing else in the class refers to them, and unused imports are worth tidying. No new test is needed. The existing assertions, including the list comparison of stack count, effect sizes and the sword hit result, must pass unchanged.